In the message center activity feed, a user's message that contains characters such as <, > or & is treated as markup. Parts of the text vanish or show up formatted. The message should appear exactly as the user typed it, so feed entries stay readable and faithful.

When the activity feed builds an entry, it fills the `{{MESSAGE}}` placeholder in `activityString` with `activityItem.message` as it is, or with an empty string when the message is null. The file imports `Html`, so the finished string is probably rendered as HTML later; I still need to confirm where `activityString` goes. If it is, anything in the message that looks like a tag or an entity gets interpreted instead of shown. Escaping the whole `activityString` would also break the template's own markup and the object link added after it. So I'll encode only the message value with `TextUtils.htmlEncode`, which handles <, >, &, and both kinds of quotes.

The null case should still become an empty string. `objName` is also substituted unencoded, and it probably needs the same look. A test should use a message like "a < b & <b>bold</b>" and check that the rendered feed text shows those characters literally, with no bold formatting. It should also check that the template's own links and markup still render.